A colour card on the home screen cycles through its pictures every few seconds, but when the card is given a new, shorter list of pictures it keeps its old position and old timer. A tap can then land on a picture that no longer exists in the list, when it should open the first picture of the new list. A card given a new list should start again at its first picture. The screen tests around the home and grid screens should also wait properly for pictures and card sizes before clicking, so they stop depending on timing.

Today StarPicCard keeps its currentIndex in a plain remember and runs its cycling loop in LaunchedEffect(Unit). Neither is keyed on starPics, so a new list keeps the old index and the old loop. With three pictures, two ticks of the 3000 ms delay put the index at 2. If the list then shrinks to one, the stale index points past its end, and the click probably fails or picks the wrong entry. I key both the remember and the LaunchedEffect on starPics, so a new list restarts at index 0 with a fresh timer. That is simpler than clamping the index to the new size, and a restarted timer matches a restarted index.

The test should pin exactly this case. I build a mutableStateOf list of three StarPic with ids 101 to 103 and sort type 2, and show the card with fillMaxSize so that a click on the root reaches it. Then I advance the main clock by 6000 ms so the index moves forward, and swap in a one-item list on idle. A click must then navigate to star_details/2/101. That needs imports for fillMaxSize and model.StarPic.

While here I harden two waits. In the home test, and in the grid test after LATEST, I call rule.waitForIdle inside the waitUntil condition, so the check runs after composition and image loading have settled rather than between frames. In the grid test a card whose picture is still loading has no height, and clicking it would miss. So I wait for twelve grid cards and for the first card's height to be above zero, and I leave a comment saying why. The column-count check that follows stays as it is.